When Dart code calls "icr" on the ICR plugin channel with an isFront argument, nothing is captured and the call appears never to get an answer. The Dart side is left waiting. The call should open the scanner screen, passing along the requested "type" (for example "LicensePlate"). When scanning finishes, the call should reply with the recognised text. If the user cancels, or no text comes back, it should reply with the string "failure". Only then can features that read plates or cards from the camera actually get data back.

Today the "icr" branch of onMethodCall checks that arguments exist and that isFront is present. It computes a local isFront boolean and stops there: nothing in that branch starts an activity or completes the MethodChannel.Result. The plugin already keeps the Activity from onAttachedToActivity, so it can launch a screen. What is missing is a way to get the screen's outcome back to Dart.

The scanner is a separate activity, IcrCaptureActy, so the natural route is startActivityForResult with a request code, plus implementing PluginRegistry.ActivityResultListener. I will add the listener to the ActivityPluginBinding in onAttachedToActivity. Because the reply comes later, I will hold the pending Result in a field, methodResult, and complete it in onActivityResult. The alternative, replying immediately with a placeholder, would defeat the purpose, since the caller needs the recognised text.

In onActivityResult I will ignore other request codes by returning false, so other listeners still see them. The scanner reports success with result code 1 and the text in the "data" extra. Anything else, including a cancel with no data, becomes "failure". I then clear methodResult so it can't be answered twice. A few points still need a look. activity!! throws if there is no activity, and what the surrounding catch does with that needs checking. A second call made while one is pending replaces the stored result. Whether the listener also needs adding on reattach after a config change is worth checking too. isFront is still computed but not passed on; only "type" is forwarded.

A test should start the call and assert it has not replied yet. It should check that the started intent targets IcrCaptureActy and carries the "type" extra. It should drive a recognition and assert the reply equals the recognised text, such as "湘A12345". Then a second call cancelled through the cancel button should reply "failure".